The action-button fields in the islami_game screen have names that do not match what the buttons do. The button wired to the hint listener is called hintButton, but the one called skipButton sets off the bomb. The one called backButton skips the riddle, homeButton goes back, and resetButton opens the earn-coins screen. Anyone reading or editing the screen is misled. The field names should describe each button's real action and follow the same naming as the other game screens. Behaviour must not change.

Right now islami_game looks up five buttons by id and gives each one a listener. button5 is hintButton with HintButtonListener. button4 is skipButton with BombClickListener. button3 is backButton with SkipClickListener. button1 is homeButton with BackClickListener2. button6 is resetButton with OpenEarnCoinListener. Only the first name matches its listener. The others are off by one role or just wrong. Nothing is broken at runtime, but the misleading names invite mistakes, such as attaching new logic to "skipButton" when that field is really the bomb.

I will rename the fields after their listeners and keep every id and listener class exactly as it is. The new names are firstLetterButton, bombButton, skipButton, backButton and earnCoinButton. Those are the names the related game screens are taking on: amthilatandhukim_game, sport_game and children_game declare the same five names, and in the first two the same ids get the same roles. That gives one vocabulary across the game activities. I could instead rename the listener classes or switch the ids around, but that touches layouts and shared classes and carries real risk of behaviour change. Renaming the fields is purely local.

The tricky part is that skipButton and backButton still exist after the rename, but they now point at different views, button3 and button1 instead of button4 and button3. So I have to change the declaration, the findViewById calls and the setOnClickListener calls together. I also need to check any other use of these fields elsewhere in the class and update it. A stale use of skipButton or backButton would still compile but would act on the wrong button. A useful check is a UI test that taps each of the five buttons and confirms the hint, bomb, skip, back and earn-coin actions still fire from the same ids as before.